The inventory item details sheet has parameter names that misdescribe what they take. The callback wired to plain sheet dismissal is called onModifyAvailable, a plain list is called getRawMaterialsList, and the update and delete callbacks are named onUpdate and onDeleted. The sheet's signature is being tidied so each name says what the argument is for. The details host must keep compiling against the new names, and every update, delete, dismiss and full-editor action must behave exactly as before.

The host builds InventoryItemDetailsSheet with named arguments. The update lambda checks hasFullAccess first. Without it, the update is dropped and the subscription screen opens. With it, the update is routed to the screen model that matches the item's runtime type, and then onDismiss runs. onRequestDelete goes to the delete callback. onDismiss goes in under the odd name onModifyAvailable. rawMaterialsList goes in as getRawMaterialsList. onToggleDeleteDialog is passed straight through. The full-editor lambda calls onDismiss, then pushes SubscriptionScreen("Starter") when full access is missing. Once the sheet's parameters are renamed, these named arguments no longer compile, so the host has to follow.

I'm only renaming at the call site: onUpdateItem, onDeleteItem, onDismiss, rawMaterials, toggleDeleteDialog, onNavigateToFullEdit and expenseCategoryOptions. Every value and lambda body stays exactly as it is. I won't switch to positional arguments. The sheet has many parameters of similar function types, so named arguments are what stop callbacks being swapped silently. The risk is binding the right name to the wrong value, especially with onDismiss, which is now both a sheet parameter and the host's own callback. Any other callers of the sheet probably need the same renames, and I still need to check for them. There is no new logic to test. A build check covers it, plus a quick manual pass: the access-gated update drops and redirects, and the full-editor button still dismisses before navigating.